The taxi police report dialog's binding exposes its SMS button only as btnSms, so code that refers to it as btnSMS does not compile. Both spellings should work and refer to the same button, so callers can use either name without breaking anyone.

TaxiPoliceReportDialogBinding has one public final field per view, including the TextView btnSms, and each is assigned from a constructor parameter of the same name. Code that asks for btnSMS fails to compile because no such field exists. Renaming btnSms would fix those callers but break every caller that uses the current name. So I'll add a second public final TextView, btnSMS, and assign it from the same btnSms parameter. That way both names point to one view.

I'm not adding a constructor parameter. The constructor's signature stays the same, so whatever builds the binding doesn't need to change. Because both fields hold the same TextView, a click listener or text set through one name shows up through the other. Nothing should treat them as two buttons. Callers that use btnSMS still need a look to confirm they expect the SMS button. A test should bind the dialog and check that btnSMS and btnSms are the same instance and not null.